The order action screen still draws its back arrow and its two header labels (the group title and the "选择颜色进入记账 · N 个颜色" count line) through the project's own icon and text wrappers in the `material` package, not through the Material 3 components. The other screens that are being moved over no longer use such wrappers. Mixing the two keeps duplicate wrapper code alive and risks small visual differences in icon tint or text styling between screens. This screen should render the same back icon and header text through the standard Material 3 Icon and Text so that it matches the rest of the app.

Right now `OrderActionContent` builds its header row out of `IconComposable.icon` for the back arrow, tinted with `ColorTheme.secondary`. The arrow's content description is "返回库存" and it is sized and made clickable by calling the `first` lambda. The column beside it uses `TextComposable.text` twice. The first call shows the group title from `ComposeStateHelpers.groupTitle` at 20sp with `TypographyTokens.titleWeight`, limited to 1 line. The second shows the colour-count line, built by `ComposerHelpers.concat` from the size of the colour list, in the secondary colour at 12sp. The sibling screens I'm touching (`FilterPanelContent`, `StockListContent`, `SourceSelectionScreen`) drop their similar wrappers in favour of `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3`, so this file is one of the holdouts.

The wrappers already take exactly the parameter shape of the Material 3 calls. That is the same positional argument order, the same composer, and the same `$changed`/`$default` bitmask integers. So the cleanest move is to swap the call targets and imports and leave every argument untouched. I'd rather not change the masks or reorder arguments. Those integers encode which defaults apply, and changing them would quietly alter styling, line limits or overflow. `ButtonComposable` stays here for now, since the button is a separate concern and its signature needs its own look.

The edge cases are small. The count line still reads 0 for an empty list, because `concat` is unchanged. The title keeps its 1-line cap. The tint still comes from `secondaryColor` for both the icon and the second text. One thing I need to check is whether anything else still imports `material.IconComposable` or `material.TextComposable`. If nothing does, those wrappers can probably be deleted later. If something does, they have to stay for now.

For verification, a UI test should pin down the following. The back icon is found by the content description "返回库存", and a click on it calls the back action. The title shows the group name. The subtitle reads "选择颜色进入记账 · 5 个颜色" for a five-entry list and uses 0 for an empty one. A screenshot comparison against the current rendering would catch any drift in tint or font size.